The chat-group error helpers are named as if they handle errors, but callers only use them to show a message. Their names also blur network, server-code and malformed-response failures. In particular, the activity's no-argument "API error" display is used for parse failures. The names should say what is shown for each failure kind, so callers pick the right one and readers can trust the name.

In this callback, a network failure, a non-200 `api_code` and a parse exception each clear `chatGroupInfoEvent.data` and call a helper: `handleNetError`, `handleApiError` with the server's `getMsg()`, or `handleParseError`. The parse path also reports to `HttpHelper`, and the event is posted on every path. The "handle" prefix suggests the helpers do something about the failure, such as recovery or retry. The callers probably rely on them only to show a message. The activity's no-argument `showApiError()` is worse, because it is what the sign and switch callbacks call inside their `catch` blocks, where the response could not be parsed.

I'll rename the owner's helpers to `showNetException`, `showApiError` and `showJsonException`, and rename `showApiMessage` to `showApiSuccess`. I'll rename the activity's parse-failure display to `showParseError`, so "API error" only means a server error code. This touches every caller: the chat-group callbacks and the sign, ShouFei and OneToOne callbacks. The clearing of `data`, the posting and the `onParseError` call stay as they are. Tests should check that each failure kind shows its own message and that the event still arrives with null `data`.